The insurance screens talk to each other over RxBus using bare integers in Message.what. 31 means "refresh the insurance list now", and 12 carries a pay outcome: a Bundle with position and status on success, or an empty string on failure. Nothing ties these numbers to a meaning. Posters and subscribers in different activities, adapters and fragments only work because everyone copies the same literal, and a typo or a clash with another feature's number goes unnoticed. The message codes should be named in one shared place, and every sender and receiver should use those names, so the pairing is visible and checked at compile time.

Right now BusinessInsuranceActivity posts what = 31 after a successful cancel. In the pay flows it posts what = 12: on success from the pay callbacks the obj is a Bundle holding "postition" and status "2", and on failure the obj is an empty string. That includes the case-5003 branch, which first calls Payutils payFild. On the receiving side, MeInsuranceActivity switches on 31 to autoRefresh and on 12 to read the Bundle, and FragmentInsurance switches on 12. InsuranceAdapter, InsuranceActivity and MeInsuranceUnCommunicationActivity also post 31. A comment in InsuranceAdapter even says "both sides must change together", which shows how fragile the raw literals are. Elsewhere, ChooseCarTypeActivity posts 5 for the car-type pick, so the number space is shared across features and nothing guards it.

My plan is to put named constants in BusConfig in the rxbus package, next to RxBus itself: ME_BAOXIAN_REFARESH_NOW for 31, ME_BAOXIAN_REFARESH for 12, and CARTYPE for 5. Then I replace every literal at both the post sites and the case labels. I could have kept per-class private constants or put an enum in the Message payload. But the subscribers use switch on msg.what, and those case labels need compile-time int constants, so they have to be public static final ints in one shared class. The spelling of the names is awkward, but I'll keep them consistent everywhere.

The main edge case is keeping values identical. If BusConfig gives these names different numbers than 31, 12 and 5, any subscriber or poster I miss would silently stop matching. So I need to search the whole project for every `what = 12`, `what = 31`, `what = 5` and `case 12/31/5` tied to RxBus, including the files I'm not editing in this pass. I also need to make sure no other feature already reuses these numbers in a way the new constants would merge together or split apart. I'll leave the payload shape alone, the Bundle on success and the empty string on failure, so the existing null checks and casts behave as before.

To test it, I'll check that cancelling an order still makes the list in MeInsuranceActivity auto-refresh. I'll also check that a successful pay updates the row at the given position in both MeInsuranceActivity and FragmentInsurance, and that a failed pay doesn't crash the Bundle cast there. Picking a car type should still reach its subscriber. A small unit check that the constants are distinct from each other would catch collisions later.